The main screen downloads stations, beaches and weather once, keeps them in the shared globals, and retries any that failed the next time the screen is created. Tides are never fetched there, so nothing loads the tide data and the fixed "Mareas" entry never shows next to "Playas" in the zone grid. Tide data should be downloaded from its own sheet and stored in the globals like the other three. A failed load should be logged and retried on the next visit. The "Mareas" entry should appear only when the load worked.

Today the fragment checks three flags when its view is built: `isEstacionesLoaded`, `isPlayasLoaded` and `isElTiempoLoaded`. For each one that is false it starts the matching download (`cargaEstaciones`, `cargaPlayas`, `cargaElTiempo`). Each download is an `AsyncTask` that clears its `result…` flag, sets `vg.setNoTocar(true)`, fetches the sheet URL and parses it with Gson into the globals. In `onPostExecute` it sets the loaded flag to true or false, marks its `result…` flag true and calls `comprobarDownload`. When the fixed rows are added, "Playas" is only added if `vg.isPlayasLoaded()` is true. The file already imports `MareasObjectModel`, so tide models are probably already used somewhere. Yet nothing in this fragment ever fills the tide data, and that is the gap.

The fix follows the existing pattern closely rather than adding a new mechanism. I add a sheet id constant next to the others. For now it holds a placeholder, `YOUR_TIDES_SHEET_ID`, which has to be swapped for the real sheet id before tides can load at all. I add a `cargaMareas` method that builds the URL from `R.string.ult_script_sheet` plus that id, the same way the others do. I add a `DownloadJSONMareas` task that parses into `MareasDataModel` and stores it with `vg.setMareas`. I also call it from the same guard block when `vg.isMareasLoaded()` is false, and I change the comment above that block to say four datasets instead of three. I could fold the four tasks into one generic downloader, but that would mean reworking three callbacks that work. A fourth copy keeps this change small and easy to review.

Error handling copies the weather task. An `IOException` returns the "ERROR" sentinel, which leads to a log line tagged "ERROR 004" and the flag set to false. A parse failure from `IllegalStateException` or `JsonSyntaxException` also sets the flag false, but logs nothing, just like the other parse paths. Either way the flag stays false, so the guard in the view setup tries again next time, which matches the stated retry rule. `resultMareas` has to be set true in both branches. If it isn't, whatever waits on `comprobarDownload` could hang.

Several things outside these spots still need a look. `resultMareas` must exist as a field beside `resultElTiempo` and the others. `comprobarDownload` probably checks every `result…` flag before it releases `noTocar` or refreshes the UI, so it may need to include `resultMareas`. If it doesn't, it could finish early while tides are still loading. `VariablesGlobales` must already provide `isMareasLoaded`, `setMareasLoaded` and `setMareas` that take a `MareasDataModel`. I also need to confirm that `addFijos` knows how to build a "Mareas" entry, since I now call it with that name right after "Playas", under the same `isMareasLoaded` guard.

One edge case is timing. The fixed rows may be built before the tide download finishes. In that case "Mareas" is missing on the first pass and only appears if that code runs again after `comprobarDownload`. That matches how "Playas" behaves today, so it is consistent. Still, it's worth checking that the refresh path really rebuilds the grid.

Tests should pin down a few things. A good response fills `vg` and sets the loaded flag. An IO failure or bad JSON leaves the flag false and causes another download when the fragment is next created. A successful load doesn't download again. "Mareas" shows in the fixed rows only when tides loaded. Last, `comprobarDownload` should not report completion until the tide task has reported back as well.